The keyword history code in KeywordDAO leaves database cursors open. In the insert routine, a cursor is closed only on one path and another is never closed. The query that builds the keyword list never closes its cursor. These leaked cursors waste resources and can trigger warnings about unclosed cursors. Every cursor these methods open should be released once it has been read.

Today the insert method opens a first cursor and closes it only inside the branch that deletes the oldest entry. It reads one row, closes the cursor, then runs the delete. When that branch isn't taken, the cursor stays open. A second cursor, cursor2, checks whether the name already exists for this searchtype before inserting, and it is never closed before db.close(). The method that fills the list of hotWordVO items iterates its cursor and returns the list without closing it.

The fix is to close each cursor unconditionally once it has been used. For the first cursor, I move the close out of the branch so it runs on both paths. That is better than adding a second close in an else branch. Closing after the loop in the list method is enough, because the list already holds copied values. A test should check that all three paths leave no open cursors: insert with and without the delete, an insert of a duplicate name, and the list query.